The profile screen shows whatever the local database holds when it opens and never refreshes after the user's profile has been fetched from the server and stored. A first-time or stale profile stays out of date until the screen is reopened. The profile should update on its own once fresh data arrives.

Right now ProfileFragment starts its loader in onActivityCreated and reads the profile once. The fetched profile arrives later, when UserService stores it, and nothing tells the fragment to reload. The host activity, a BaseActivity, already offers registerOnDataChangedListener and unregisterOnDataChangedListener, and it reports when UserService has stored the data. So I register the fragment as a listener in onActivityCreated, just before initLoader, and unregister it in onDestroyView so a detached view is never called back. This relies on the fragment already implementing the listener interface and reacting to the callback, probably by restarting the loader. That needs a look, because the class declaration and callback are not part of this edit.

I rely on the activity's notifications rather than a content observer. The cast to BaseActivity assumes every host extends it, and that still needs checking. A test should open the profile before the service finishes and assert that the name and photo fill in afterwards.